Paginated lists across the app's fragments use different load-more footers. Most use CustomLoadMoreView, while a base refresh fragment uses a separate LoadMoreView. The footer should look and behave the same everywhere, coming from one shared load-more view, starting with the waybill search list.

Right now WbSearchFragment imports CustomLoadMoreView and passes a new instance to adapter.setLoadMoreView. It does this just after setting the adapter on the recycler view, before openLoadAnimation(2) and setOnLoadMoreListener. The same line repeats in the deposit, fans, blacklist, express-company, recharge-records, salesman and mail sub-list fragments. BaseRefreshFragment1 uses a different LoadMoreView. So there are two footer classes for one job. I'm switching every call site to a single AppLoadMoreView. Keeping CustomLoadMoreView and moving the base fragment over to it would also work, but one clearly named shared class is the cleaner end state.

In this file only the import and the constructor call change. Because AppLoadMoreView still goes through setLoadMoreView, the adapter wiring and load-more listener probably behave as before. Whether the old classes can now be removed still needs a look across the project. A check should confirm that scrolling to the bottom of the search results still shows the loading, fail and end states and still triggers the next page.